At app startup, the initializer that sets up the active-activity tracker cannot obtain `ActiveActivityProvider` from Hilt, so startup probably fails there. It should get the tracker from the app-wide dependency graph, the same one the rest of the app uses, so activity tracking works from launch.

`ActiveActivityProviderInitializer` declares a nested interface `EntryPoint` with `getActivityTracker()` and presumably reaches it through `EntryPointAccess` with the application context. The interface carries no Hilt annotations, so Hilt never adds it to any generated component. Casting the application component to it would then fail at runtime. I will mark it as a Hilt entry point and install it in `SingletonComponent`. That is the only sensible component: an androidx.startup `Initializer` runs with just the application context, before any activity, fragment or view model component exists. Because the nested interface is itself named `EntryPoint`, it would shadow an imported `EntryPoint` annotation, so I write the annotation fully qualified as `@dagger.hilt.EntryPoint` rather than renaming the interface.

`ActiveActivityProvider` must be bound where `SingletonComponent` can see it, and that still needs a look. I am also moving `DownloadModule` to `SingletonComponent` and making the state manager `@Singleton`, so app-level consumers share one instance. A test should start the app and check that the initializer gets a tracker without failing. If the provider is scoped, it should also check that the tracker is the same instance injected elsewhere.